ObservableJMSSender can be used from several threads at once. When the JMS connection fails, its exception listener closes and re-creates the connection while other threads may still be publishing through the same fields. Sends and reconnection must not overlap, so no message goes out on a half-replaced connection.

Right now neither sendMessage variant (text, SerializableEventWrapper, Serializable) is synchronized. Each one publishes, and on failure it closes, re-initializes and publishes once more. The exception listener also reconnects on its own thread: if exceptionFlag is false, it sets the flag and loops up to NUM_RETRIES times to re-create the connection. Both paths read and replace the same connection, session and publisher fields with no coordination. A send can therefore see fields that are closed or only partly rebuilt, and two threads can each run their own retry and re-initialize at the same time.

I'll make every sendMessage overload synchronized and wrap the listener's retry loop in synchronized on ObservableJMSSender.this. The listener is an inner class, so a plain synchronized would lock the listener object rather than the sender. Locking the sender means only one thread touches these fields at a time. Sends are blocked while reconnection runs, which I accept. The exceptionFlag check stays outside the lock. A test should show that concurrent sends during a forced reconnect never run while the fields are being replaced.